The promo alert dialog in the payments kit has no test showing that it survives its screen being rebuilt, for example after a rotation or a process-driven recreation. If the alert came back blank or without its action label, users would see a broken prompt. I want coverage that, after the hosting activity is recreated, the restored alert still shows the button text it was opened with.

The click-dispatcher test class already hosts several payment fragments in a Robolectric activity and checks their views. The promo alert fragment is configured by setting its `alertBoxData` property before showing it, not through arguments. That pattern is fragile across recreation: the framework re-instantiates the fragment with its no-arg constructor, so anything held only in a field would be gone unless the fragment saves and restores it. I still need to check how `AlertBoxFragment` handles this. Either way, a test is the right way to lock the behaviour in, and I am not changing production code here.

The test builds an `AppCompatActivity`, creates the alert with `AlertBoxData("Apply")`, and shows it with `showNow` under the tag "alert" so it is attached right away. It then calls `recreate()` on the controller and finds the fragment again by tag from the new activity's fragment manager. That lookup matters, because the instance I created is not the restored one. The assertion casts `requireView()` to `Button` and checks that its text is "Apply". That pins down two things: the view is the button, and the label survives the rebuild. It needs `android.widget.Button` and the `AlertBoxFragment` import.